The checkout's shipping step has no way to get its collaborators from dependency injection: nothing in the domain module provides the component that sends the stored contact and shipping address to the order, or the address validation's mapper. Without these bindings, the shipping step cannot submit the order or map validation results.

Today the domain module registers things like SessionRequestRunner, PromoCartRepository and PromoPricing. Nothing in it answers a request for the order-submitting abstraction or for the validation mapper. The shipping step needs both, so I'll register them here beside the other domain bindings. I'll bind the interface InteractionType to OrderSubmitter rather than registering the concrete class. That way the shipping step depends on the interface, which exposes only submitOrder returning Outcome<Unit>, and can be given a fake in tests. OrderSubmitter takes two constructor dependencies that Koin resolves with get(). Those two types still need a look, to confirm they are already bound somewhere in the graph.

I'll use factory rather than single for both. The submitter works on whatever address is stored at the time it is used, and ValidationMapper has no state, so I see no reason to share one instance. A short comment will mark these bindings as belonging to the shipping step. A Koin module check test should confirm that InteractionType and ValidationMapper both resolve. It should also confirm that the instance returned for InteractionType is an OrderSubmitter.